The battery screen is fragile when things go wrong. If a battery reading over the device Wi-Fi throws or comes back incomplete, the app can crash. When that happens, the Read Battery button and the network request are never handed back. An upload that fails with a general I/O error, rather than a timeout, also escapes. On top of that, every recomposition registers another Firebase auth-state listener and never removes the old ones, so stale listeners pile up. The screen should survive all of these. A failed reading should leave the displayed data untouched and re-enable the button. A failed upload should tell the user it failed. Only one auth listener should be active at a time.

Today `updateData` only catches `InterruptedIOException` around the upload call. Any other `IOException`, such as a refused connection, propagates out of the worker thread and the user gets nothing. I'll add a broader `IOException` catch after the timeout one, so "Response timeout" still wins for timeouts and everything else reports "Upload failed".

In the network callback, `getM18FromDevice(network)` runs bare on the executor. If it throws, `unregisterNetworkCallback` never runs. The main-thread post that resets `updateClicked` never runs either, so the button stays disabled and the callback stays registered. I'll wrap the read so any exception yields null. The unregister and the post then always run, and the post only calls `updateBatteryData` when there is data. The displayed values stay as they were after a failure. A test should pin this down: feed an incomplete reading, wait until "Read Battery" is enabled again, and check that the connectivity manager has no network callbacks left.

The auth listener problem comes from calling `addAuthStateListener` directly in the composable body. That call runs on every recomposition. `remember(idToken)` rebuilds the lambda when the token changes, but nothing ever removes the old lambdas. Moving registration into a `DisposableEffect` keyed on the remembered listener makes Compose add it once per listener instance and remove it on key change or when the screen leaves. I need to import `DisposableEffect`, and the comment should say that only the current listener stays registered. The sign-in screen registers its listener the same way and needs the same treatment. The activity's battery-type fetch should also tolerate general I/O errors and bad JSON, which tests can cover by pointing the service somewhere that refuses connections or returns non-JSON and asserting that no crash happens.